The KettleLogger wrapper sends most messages to the wrong console level. Debug calls come out as warning, info or fatal; warn calls come out as debug or fatal; info calls come out as error, verbose or debug. Filtering the console output by severity is therefore useless, and genuine problems are hidden among misleading noise. Each method should log at its own level, while the database writes stay exactly as they are. The replaceable logger property should also accept a standard `Logger`. Callers want a simple tag-and-message shorthand for info and debug as well.

Today every method in KettleLogger forwards to the replaceable `logger` property, typed `Logger2`, under the tag "Kettle-:$tag", and then usually writes to the database through `DatabaseManager.instance.writeLog`. The console level picked is wrong almost everywhere. The vararg `debug` calls `logger.warning`. The array `debug` calls `logger.info`. The throwable variants call `fatal` and `info`. The vararg `warn` calls `logger.debug`, and the array `warn` calls `fatal`. The `info` overloads call `error`, `verbose`, and `debug` with the throwable. There is no single off-by-one pattern, so each call has to be fixed on its own.

The fix is simple: each method calls the logger method of the same name. All four `debug` overloads go to `logger.debug`, with or without `tr`. Both `warn` overloads shown here go to `logger.warning`. The three `info` overloads shown go to `logger.info`. I leave the database side alone. The comment on `warn` says the vararg overload writes nothing to the database, and that stays true. The `save` flag on the array overloads still gates the write. The detail string for throwables is still the canonical class name, ": ", then the message. The throwable overload near the end of the file, which calls `logger.verbose(tr, …)`, is not part of this fix. I still need to look at the overloads between `warn` and `info`, and around that one, to decide whether they need the same correction.

I am also changing the property type from `Logger2` to `Logger`. The default is `LoggerProvider.consoleLogger`, so I need to confirm it satisfies `Logger`. Any code that assigns a custom logger to `KettleLogger.logger` also needs a look, because a `Logger2`-only implementation would stop compiling. Changing the type is cleaner than adapting the old type, because the callers want to use the common interface directly.

For the shorthand, I add two one-line helpers that take only a tag and a message. They delegate to the vararg `info` and `debug` overloads, not to the array ones. That way they get the same console level and the same unconditional database write as those overloads, and they don't introduce a second path that could drift.

A test should install a recording fake as `logger` and call every overload. It should assert the level each call reaches, and that the tag is prefixed with "Kettle-:". It should also assert the database behaviour. The vararg `warn` writes nothing. Array overloads with `save = false` write nothing. Throwable overloads write the class-name-colon-message detail, including the "null" cases the comment describes. Both new helpers should log at their own level and write once.